The transfers DVO mapper no longer matches the classes it builds. The history item, date title, favourite, regular transfer, regular edit and dropdown objects are created with argument names that the current constructors and account-mapper functions probably no longer accept. A couple of calls also pass an unnamed `-1` after named arguments. The mapper should build against the present signatures again, with every value going to the field it fed before, so that transfer history, favourites and regular transfers look the same on screen. Nothing about the mapping logic itself should change.

The mapper has several functions. One turns history DTOs into `TransferHistoryItemDvo` objects and groups them by date under `PaymentTitleDvo` headers. Others map a `TemplateModel` to `TransferFavouriteDvo`, build a regular-transfer DVO, and build `RegularEditDvo` with a `DropdownItemDvo` for the period picker. Every constructor call uses named arguments such as `id`, `name`, `amountCms`, `isFavorite`, `convType`, `titleDate`, `desc`, `isConvert`, `cardMask`, `typePeriod`, `spinnerPickerDefaultDvo` and `subTitle`. The account mapper is called with `accountType`/`accountId`.

The cause is that the target classes appear to use other names now. The history item probably takes `transactId`, `title`, `commission`, `isFavourite` and `convertType`. The favourite takes `name` and `isConv`. The regular DVO takes `regularDesc`, `regularity`, `subTitle`, `periodTitle`, `accountCrValue` and `serviceCode`. The edit DVO takes `endDateText`, `isWeekType`, `periodDate`, `dropdownItemDvo` and `periodTitle`. The dropdown item takes `value` rather than `subTitle`. `mapAccountDtoToDvo` probably takes `type`/`dto`, and `mapAccountModelToDvo` takes `accountType`/`model`. Named arguments that don't exist can't compile. I still need to check each signature before I trust this list.

I'll fix it at the call sites by renaming the arguments. I won't rename the DVO fields back. Adapters, layouts and other callers probably read those fields already, so only this file has to move. I'll also keep every argument named instead of going positional. Named arguments guard against reordered parameters. That matters most for the bare `-1` that sits among named arguments. Kotlin only accepts a positional argument there if it lands in the right slot, and I can't be sure it still does. Naming it `bgColor` removes that doubt. The favourite's icon also reads `model.transferTypeDrawableId` as a property. If `TemplateModel` now offers only a `getTransferTypeDrawableId()` function, the property syntax won't resolve, so I'll call the function.

The main risk is sending a value into the wrong slot when two fields share a type. For the regular DVO, `serviceCode` gets `model.transferType` even though `transferType` is passed as well. `accountCrValue` gets `model.accountCrValue`, which was previously passed as `accountCrId`. For the edit DVO, `periodTitle` gets `periodName` and `periodDate` gets `model.periodDate`. In the regular DVO, `subTitle` gets the card mask `value` and `periodTitle` gets the formatted `date`. These are all strings, so the compiler won't catch a swap. I'll check each one against its field's meaning. The comments near the dropdown items still say "subtitle". I'll check whether that wording now misleads, since the field is `value`. The `.apply` that overwrites the favourite's `subTitle` with the card mask stays as it is.

I'll keep the nullable handling exactly as it is. That covers the `?: ""` defaults, `it.isFavorite == true`, the `?.let` around converted amount and rate, and dropping a date group whose first item has no date. The model field `isFavorite` and the DVO's `isFavourite` spell the word differently. I'll make sure I don't "correct" the model side.

A test should build a history DTO and check six things: `transactId` as a string, the localized `title`, `commission`, `isFavourite`, `convertType` and `bgColor` of -1. It should also check that grouping puts a `PaymentTitleDvo` with the "dd.MM.yyyy" date before each group. For favourites, it should check `name`, `isConv`, and that `subTitle` ends up as the mask, not `accountCr.value`. For regular and edit DVOs, it should check `serviceCode`, `accountCrValue` and `regularity`. For a weekly start date, the dropdown `value` should be the lower-case English short day name. Otherwise it should be the full date.